Loading an applet page that leaves out any of the polar, doublebuffer, snap, mesh or axes parameters fails, so hand-written or trimmed pages cannot be opened. Missing parameters should keep their defaults. Exporting a page should also record the real double-buffering setting instead of always writing true.

Right now PortSettings.loadParams calls getParameter("polar").equals("true") and does the same for "doublebuffer", and its comment says both parameters must be present. EuclideanPort.loadParams does the same for snap, mesh and axes. Applet.getParameter returns null for an absent parameter, so each of these calls throws. Separately, writeParams always writes doublebuffer value "true", so a page loaded with double buffering off comes back with it on after export. I'll flip the comparisons to "true".equals(...). That makes a missing boolean read as false, which is the right default for polar, snap, mesh and axes. For doublebuffer, false is the wrong default. A missing value should leave the current doubleBuffered untouched, so I check for null explicitly. writeParams will print the actual field value.

Tests should cover two cases. First, re-exporting a page that had doublebuffer false writes "false". Second, a page with only mesh, origin and scale loads: mesh is on, axes, snap and polar are off, the origin is (150,120), and doubleBuffered stays TRUE.